The list detail page calls the WeChat module's register and share with the old option names. It passes appId to register, and menuFor, desc and link to share. The module's option classes now expect appid, and type, summary and href. The page should match them so that registering the app and sharing a web page keep working.

Today the detail page calls register with UxRegisterOptions(appId = ...) in onLoad. Its share handler builds UxShareOptions with menuFor = 0, desc and link, plus a title, imageUrl and success and fail callbacks. The module's UxShareOptions now takes a required type, where 0 means a web page. It renames the description and URL fields to summary and href. Those old named arguments no longer compile against the new constructor. The register option's field is probably appid now, to match; I still need to check UxRegisterOptions itself.

The fix is a straight rename at the call sites, keeping the same values. That means type = 0, the same title, the summary text, the same href URL and imageUrl. The callbacks already take UxWeixinSuccess and UxWeixinFail, so they stay as they are. The login page already moves to res.code for the new success type. Other pages that call share or register should be checked for the old names. A test should confirm that the page builds, and that a web-page share reaches the WeChat entry activity and reports success with code "0".